The alphabet side bar crashes with a divide-by-zero when a touch arrives while it has no letters, or when the view is shorter in pixels than its letter count. Touches in these cases should be handled without crashing. A short bar should still map the touch to the proportional letter.

Right now the touch handler falls back to getHeight() when height is not positive. It then computes the index as y / (height/getCount()). If getCount() is zero, that inner division throws. If height is less than the count, height/getCount() truncates to zero and the outer division throws. The existing comment even admits both preconditions, but nothing enforces them. After that, the index is clamped at the top to getCount()-1, because drags can run past either end.

I read the count into a local variable. With no letters I return true early, since there is no section to report and the touch should still count as consumed. Otherwise I keep the integer slot division when slot is positive, so existing mappings such as 205/20 = 10 stay the same. When the slot truncates to zero, I scale with y * count / height, and I fall back to 0 if height is still not positive. Tests should cover an empty count, a view shorter than its count, and an unchanged index for a normal height.